The karaoke screen ignores changes in the network once it has opened. If the network drops while a singer is on it, the screen keeps offering the song server and the YouTube tab as if nothing had happened. When the network returns, the screen does not switch back. Home already reacts to connectivity. The karaoke screen should do the same: fall back to the songs stored on the box while the network is down, and return to the local song server once it is up again.

KaraokeActivity already observes several LiveData from its view model: playlist songs, search input, and loadingState3 through KaraokeEventObserver. It never watches the network, though. The view model holds a loadingController, which is a broadcast receiver for the connectivity action, and a loadingState that it probably drives. Nothing on this screen registers that receiver, and nothing observes the resulting state. I want to follow Home's pattern. I will register the receiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause, so it only listens while the screen is in the foreground. I will also observe loadingState with KaraokeModeObserver, which switches between the songs on the box and the local song server. Registering in onCreate would leak the receiver and keep it listening while another screen sits on top, so I prefer the resume/pause pairing. That pairing also has a catch. A sticky connectivity broadcast reaches the receiver as soon as it registers, so every resume re-evaluates the mode. That is desirable.

The tests need adjusting. Home and the karaoke screen should not both hold receivers at once. So the helpers should pause and stop Home, post a sticky "network up" broadcast, and only then build the karaoke screen. At teardown they only need to destroy Home. A new test should cover the round trip. After opening YouTube, clear the active network and broadcast. The screen should then reach MediaSource.ICOOL, with the YouTube tab invisible and the pager on the ICOOL item. After restoring the network and broadcasting again, it should return to LOCAL_SERVER with the tab visible.